The to-do list adapter logs through an AppLogger class, and the other to-do classes each import an AppLogger from a different package. Their output goes through different paths, so it does not match, cannot be filtered the same way, and is hard to follow in one trace when a delete, toggle or bind goes wrong. All to-do logging, the list adapter included, should go through the app's single notepad logger. Tags, message texts and log levels should stay as they are. The adapter's behaviour must not change at all.

Today ToDoListAdapter imports AppLogger from lib.common.base.log and calls its error, info, warn and debug methods. It logs under the literal tag "ToDoListAdapter" from several places: getPositionByView when no item id matches, the delete notify callback, the checkbox listener, getItemId when mHnListDeleteAnimationHelper is null, the header click lambda in onBindViewHolder, setTitleText, resetItemLayoutHeight, isTextViewMoreLine, the to-do icon click paths, getItem, the exchange-id bookkeeping, showDeleteNotesDialog, notifyDatasetChanged and deleteOldTasks. Every one of these calls only reports something. None of them affects control flow.

The trouble is that the neighbouring classes each use a different AppLogger. NotePadTodoFragment uses one from honor.base.log.core. TodoDataListPresenter uses one from notes.base.common.log. TodoPresenter uses one from common.devkit.base.log. A single user action, such as swipe-deleting a to-do, passes through the adapter, the fragment and the presenter, so its log lines go through three or four different loggers. I am moving all of them to logging2.NotePadLog, and the adapter is one part of that work.

I will change only the import and the receiver of each call, and keep the method names. The adapter's calls stay error, info, warn and debug. The fragment's calls stay d and e. This keeps the change mechanical and easy to review. It also keeps every level the same, so nothing that was an error turns into an info. I still need to check that NotePadLog offers both the long and the short method names, each taking a tag and a message. If it does not, the fragment calls would need renaming, and that is more churn than I want here. I am not replacing the repeated "ToDoListAdapter" literal with a TAG constant in this change. That would be tidy, but it is a separate clean-up and would make a bulk import swap harder to read.

Edge cases are few, because the only thing that moves is the logging sink. The header-click lambda in onBindViewHolder has to keep compiling as an expression lambda with the new static call. The deleteOldTasks message still says "deleteRelatedRecords" and the getItem message still says "getItem() is null at position", and both texts stay word for word, because people probably grep for them. The ClickUtils.isFastClick early return in the touch listener has to keep returning false. The getItemId fallback to super.getItemId has to stay in place. No branch around any log call should move.

Other things change at the same time. The fragment, both presenters and probably further to-do files get the same import swap. The fragment also moves to BaseMainListFragment and FolderView with NoteKey.StringNoteKey, but that concerns the fragment, not the adapter. Once this file is done, no AppLogger import may remain in it, and I should search the to-do package for any AppLogger reference left over in files I have not touched yet.

A test does not need to check the log output itself. It should show that behaviour is unchanged. getPositionByView should still return INVALID_POSITION when no row matches. getItemId should still fall back to super when the animation helper is null. getItem should still return null when the position is out of range. A fast second tap on the to-do icon should still return false and not toggle the item. If NotePadLog can be stubbed, it is also worth checking that the adapter writes with tag "ToDoListAdapter" and the same message text it writes today.